The vocational training list screen gets slow as a household's entries grow. For every row it draws, it reads the household's full member list from the database again, only to find the name of that row's member. The list should show the same member names in each row, but it should read the members once when the list loads, not once per row.

At present the row-building code calls sqlt.getMembersForList(uuid) inside the per-row view setup. Each row then runs firstOrNull on that result, matching sub_uuid against data.family_member_name to get the member for the title. So a list of N vocational training entries makes N identical member queries for the same uuid. The result is the same for every row, so this is wasted database work on the UI path.

My plan is to hold the members in a field, members, beside vt_list, and fill it in reloadData() right after vt_list is read. The row code then searches that field. Loading in reloadData() keeps the members in step with the list whenever the data is reloaded after a change. Caching inside the row code would need its own invalidation, so I am not doing that. I start the field as an empty ArrayList so a row built before any load finds no member and does not crash. The old call used ?., so getMembersForList is probably nullable. I still need to check its return type before I assign it to a non-null field. If it can return null, I will fall back to an empty list. A test should confirm that each row still shows the correct member name, and that a member added or removed shows up after reloadData().